The now-playing feed controller only accepts a ready-made feed dispatcher, so that dispatcher has to be built before the controller exists even when nothing uses it yet. The controller should take a lazily provided dispatcher instead. Its coroutine scope and state flows are built through app-specific helper wrappers, and they should come straight from the standard coroutine and state-flow building blocks. Several members that the controller reads on the feed handle, on timestamps and on the timeout tracker have been renamed, and the controller has to follow those names so the project compiles. Timing and timeout behaviour must not change.

Today the constructor takes a concrete `FeedDispatcher` and stores it as is. It builds an `AppScope` by handing `ComposeHelpersKt.createDefaultDispatcherScope` the result of `ComposeUtils.combine(CoroutineUtils.newJob(), dispatcherBase)` plus the exception handler from `dependencies`. All three state flows come from `Items.stateOf`: item state starts at null, volume at 0 and position at null. Each snapshot field then points at the same object as its state field.

The dispatcher problem is about ordering: whoever builds the controller must resolve the dispatcher first. Holding a `kotlin.Lazy` instead lets that cost wait until first use. I keep the field as a raw `Lazy` to match the parameter. That means every use of `this.dispatcher` elsewhere in the class probably has to call `getValue()` and cast, and those sites still need a look. Callers that build this controller must now pass a lazy wrapper.

For the scope I could keep calling the helper and only change the declared type. But the helper's name hints that it may add a default dispatcher of its own, and I can't be sure what `combine` does beyond adding context elements. Building the scope directly with `CoroutineScopeKt.CoroutineScope` over `JobKt.Job(null)`, then `dispatcherBase`, then the exception handler, states the context plainly. It uses a fresh parentless job, the given dispatcher and the handler, and nothing else. The field type becomes `CoroutineScope`, so anything that relied on `AppScope`-specific members would break. That also needs checking. The state flows become plain `new MutableStateFlowImpl(...)` with the same initial values. I keep the aliasing exactly: `lastItem` is assigned from `itemState`, `volumeSnapshot` from `volumeState` and `positionSnapshot` from `positionState`, so a write through either name is still seen by both.

The rest follows renames in other types. The feed's cleaner is now read as `feed.cleanable`. `Timestamp` exposes `millis` instead of `value`. The tracker's timeout entry point is `onTick(now)` instead of `checkTimeout(now)`. The compare-and-set retry loop on `callCounter` keeps its logic. The scheduling arithmetic stays as it is: the wait is `recheckAt.millis - now`, floored at 16 ms, so a past or imminent recheck waits 16 and one 40 ms ahead waits 40. The timeout check keeps its unsigned comparison of elapsed time against `tracker.timeoutMs`. I need to confirm that `onTick` really does what `checkTimeout` did, because the early return right after it assumes the tracker has handled the timeout.

One edge case is the unsigned comparison. If `now` is ever behind the pending time, elapsed is negative and reads as a huge unsigned value, so it counts as timed out. I am not changing that here. Another is that a successful launch still leaves the pending timestamp in place and skips the timeout branch. Exceptions thrown in coroutines launched on the new scope should still reach `dependencies.exceptionHandler`, because it is part of the context. Since the job has no parent, cancelling the scope is the controller's own job, as before.

Tests should pin down several things. Building the controller must not call the lazy dispatcher's `getValue`. A failure thrown inside a launched coroutine should reach the injected exception handler. Cancelling the scope should cancel its children. Writes to `itemState` should be visible through `lastItem`, and the same holds for the volume and position pairs, with the initial values unchanged. The recheck delay should stay floored at 16 ms, with 40 passing through. When elapsed time reaches `timeoutMs` without a launch, the tracker's tick handler should run once and the controller should return without reporting.